The add-card tests only cover the case where the screen is opened directly and the fields are filled from a scanned card. Nothing exercises J46 as a person meets it. In that flow, the customer's debit-card access is switched on by the server. They tap the (+) on the bank accounts list in Settings, paste a card number, key in the expiry and CVV on the keypad, and press Next. That end-to-end path should be covered. The card should appear on the server as "Debit card ••••1111", and the screen should swap its form for the card-added message.

The existing AddCardActivityTest starts AddCardActivity with Robolectric and feeds it a Jumio BamCardInformation. It then checks that expiration reads "07/31", the CVV reads "123" and Next is enabled. That proves the fields fill and validate. It does not prove that anyone can reach the screen, or that Next actually adds a card on the server. J46 depends on the customer's ACL, and today's tests never touch it.

I want a second test that drives the whole journey through the stub server. First I onboard a customer with Jobs.onboarded and set linkDebitCard to ENABLED in its acl. The app only learns about ACL changes when it refetches the customer. So I start getCustomerUseCase().pollCustomer every 100 ms and block on getCustomerStore().observeAccess(ReviewAction) until it reports a rejected access. I'm probably relying on the debit-card permission being carried in that same customer refresh, so one observed change means the fetched ACL is current. I cap the wait with a 30-second timeout and dispose the poll afterwards so it does not leak into later steps. I'd rather wait on the store than on a fixed delay, which would be flaky.

Next comes navigation. Jobs.settingsRow opens BanksActivity from the banks_setting row. Clicking fab_add_bank and letting the looper run a couple of rounds, then Jobs.next, should land on AddCardActivity. This only works if the bank list's (+) actually routes to add-card when debit cards are allowed, and that routing still needs a look. For the number, I put "4111111111111111" on the clipboard and call onTextContextMenuItem(android.R.id.paste) on the CardFieldEditText. That exercises the paste path instead of setText. For the rest, I type "0731123" digit by digit through Jobs.key with idles in between. Those seven digits should split across the fields: "0731" into expiration as "07/31" and "123" into the CVV. The focus handoff between fields is the edge case worth asserting on, so I check the expiration text before pressing the keypad's button.

After Next, the test should pin down three things. The customer holds exactly one bank whose description is "Debit card ••••1111", which checks the server write and the masking. card_added is visible. add_card is gone. Using values.single() also catches a duplicate submission.

Adding this card type affects other suites. The bank-transfer test now seeds a "card-1111" bank alongside the ACH account, so deposits must pick the bank over a card listed first, and withdrawals must go to the bank. That work lives in other files. For this file I only need the new imports: clipboard, Context, TextView, RuntimeEnvironment, appComponent, ReviewAction, BanksActivity, CardFieldEditText and TimeUnit.